Several list adapters bind their row view model with a hard-coded numeric binding id, 9, instead of the generated data-binding constant. Whenever layouts or variables change, the generated ids can shift and rows silently stop getting their view model. Binding should be by name so it stays correct across regenerations.

In SelectPaymentDialogAdapter.onBindData, the ItemConciergeSavePaymentMethodViewModel goes to the holder through setVariable(9, ...). The literal 9 only works while the generated BR class happens to assign 9 to the viewModel variable. Adding or renaming any bindable name anywhere in the module can renumber those ids. Then setVariable either targets the wrong variable or returns false, and the row renders blank with no compile error. The fix is to import com.evbeto.dranora.BR and pass BR.viewModel, so the compiler tracks the real id.

I'm not adding a helper or changing BindingViewHolder. That would be a bigger change, and referencing the generated constant directly is the standard approach. The same literal appears in many other adapters, including ConciergeSavePaymentMethodAdapter, AbsConciergeOptionAdapter, PrivacyAdapter and the concierge and telegram adapters, so they all get the same treatment. I still need to confirm that every item layout they inflate declares a variable named viewModel. A test should bind each adapter and check that setVariable returns true and that the row shows its data.